The presenters in the passport login and registration flows are full of explicit casts on values that should already carry their types. Examples are `(User) user.getData()`, `(SendSmsResult) result.getData()` and `(Map<String, String>) data` in the Yoda verification retry callbacks. These casts add noise, hide type mismatches until runtime, and produce unchecked warnings. The callbacks should be type-safe without the casts, and behaviour should stay the same.

In the voice login presenter, the subscriber casts `user.getData()` to `User` before it calls `StoreDelegate.saveUserInfo` and `mView.onLoginSuccess`. The sensitive-words filter callback also casts its argument to `User`. The voice verify path casts `result.getData()` to `SendSmsResult` and casts the retry data to `Map<String, String>` before it copies it into a new `HashMap`. These casts are only needed when the responses or callbacks reach the lambdas as raw or `Object`-typed values. The fix is to make the types flow through: the response generics, the `RxTransformer.filterSensitiveWords` callback, and the `ErrorTransform.onErrorYodaVerification` retry callback. That probably means tightening those signatures, which still needs a look. Suppressing the warnings instead would leave the runtime `ClassCastException` risk hidden, so I won't do that.

The same cleanup belongs in the sibling presenters: sub-account registration, sign-up, `LoginPresenter`, `RegisterPresenter`, the WX unbind presenter, and the bizLines tag loop in the chose-account fragment. In `VoiceLoginPresenterImpl`, only the casts that become redundant can go. The `BizApiResponse` casts stay where the stream is still raw. The order of operations must not change: `hideLoading` runs first, then user info is saved, then the view is notified. A test should confirm that the retry re-issues the request with the verification map, and that the success callbacks still receive the same `User` and `SendSmsResult` instances.